The code spells standard Kotlin types through local typealiases like TwoArgFunction, op0, t00, u10 and YieldScope. Readers have to look up each alias to see that it is only a plain function, continuation or sequence-scope type. Uses should be written with the real stdlib types, and the redundant aliases and forwarders should be dropped.

FloatCodec extends SuspendLambda and implements TwoArgFunction. Later it casts the OFFSET_ACTION entry from host.node.config to TwoArgFunction? and throws if that entry is missing. TwoArgFunction is only a typealias for Function2<Any?, Any?, Any?>. I write the Kotlin function type (Any?, Any?) -> Any? in both places. That is the same type, so nothing changes at runtime: the supertype is identical, the null check still throws "Required value was null.", and the RangeInfo cast for reverse stays as it is.

I'd rather spell the stdlib type at each use than keep or rename the aliases, because the aliases add nothing. The alias file then keeps only zo0, kp0, kp0.o and the yieldValue forwarder. Every other user of TwoArgFunction, op0 and its n() forwarder, t00, u10, YieldScope, BoolRef and the Ref value accessor has to move to the real types and call invoke directly. PairedSuspendCall, SearchTask, AsciiScanner, gz0.W and ComposeUtilities are among them, and I still need to look through the rest. Some files may need new Continuation and CoroutineContext imports. Since the behavior is meant to be unchanged, the main test is that the project compiles and the existing tests pass.